When a hotspot is created, the periodic check tasks sometimes compare the live hotspot against a stale or empty stored name. Creation then gets judged wrong, with retries or failure reports for a hotspot that is fine. The stored name must match the requested one from the first check onward.

Right now the method builds the WifiConfiguration, passes it through writeHtcWifiApConfiguration, and calls setWifiApEnabled by reflection inside a try block. Only after that block, and its exception handling, does it assign this.ssid = ssid. The existing comment already says both check tasks compare the live hotspot against this field, so it must hold the requested name before their first run. But the enable call probably starts, or leads to, the create timer that schedules those tasks. That means a task can fire while the field still holds the previous name or null.

The simplest correct fix is to set the field before setWifiApEnabled is invoked, right after the configuration is prepared. I'm not adding synchronization or passing the name into the tasks, because the field is what they read. As before, the field is still set even when the reflective call throws. That is probably fine, since isSucess still reports the failure, but how callers treat the field after a failure still needs a look. A test should start creation with a new name and confirm the first check run sees that name.